The city picker has three problems. Search results go stale when a new city list arrives. The modifier passed in by callers is ignored. Scrolling by hand makes the list snap back to the start of the current letter group. The picker should track list updates, honour the caller's modifier, and only jump when the index bar selection actually requires it.

In SelectCity, searchList is remembered with searchValue as its only key. The derivedStateOf captures the cityList from when searchValue last changed and keeps filtering it even after the caller supplies a new list. Adding cityList as a second key rebuilds the filter when either input changes. The Column also builds from a fresh Modifier instead of the modifier parameter, so caller layout is dropped. Switching it to modifier.background fixes that.

The jumping comes from the remember(indexBarState.selectIndex) block in CityList. The scroll sync updates selectIndex as the user scrolls, and that block then always launches a scroll to getPositionByTag. Each time the user crosses into a new letter, the list snaps to that letter's first row. I considered adding a separate flag to tell user taps apart from sync updates. A simpler guard is to skip the launch when the row at listState.firstVisibleItemIndex - 1 already has the selected tagIndex. The minus one probably accounts for the header row. getOrNull covers the header itself and indexes past the end. A test should check two things: scrolling through groups never snaps back, and tapping a different letter still jumps.